BadgeHelper no longer lines up with the rest of the project. The badge storage class now lives in the storage package, and the player-progress accessor for the saved badge state has a new name. The helper has to follow both so that saved clan badges still load.

BadgeHelper imports BadgeStorage from app.json. loadSavedBadge reads the saved state through getPlayerProgress().getBadgeJson(). If that state is non-null, it parses it with BadgeStorage.fromJson and casts the result. BadgeStorage now sits in app.storage, which exposes the same toJson and fromJson(String, Class) methods over Gson. The saved badge string is now read from player progress through getClanBadgeCreator(), so the old import and the old getter no longer match.

The least disruptive fix is to change only the import and that one call, and leave the parsing and cast alone. I could add a shim back in app.json, but that would keep two copies alive. The null check stays, so a missing state still falls back to the default preset. I still need to check whether getClanBadgeCreator really returns the same JSON string getBadgeJson did; if it does, existing saves keep working. Other callers of the old getter and the old package still need a look. A test should save a badge, reload it through loadSavedBadge, and check that a null state yields the preset.